Ad providers and client code read the same config and environment through several differently named accessors, such as getParamString, getValues, getSettings, getConfigString and getFullSlotId, and getMainHandler. Each provider needs its own glue. The wanted outcome is one consistent accessor name for the params string and one for the handler across all providers.

In this provider, refresh parses its settings from config.getParamString(), and the banner path posts BannerLoadRunnable through environment.getMainHandler(). It then waits on adHolder in 20 ms slices. Other providers reach the same params string under other names: getValues, getSettings, getConfigString, getFullSlotId. Some also fetch the supplier's config with getConfig() instead of get(). Provider entry points are named requestAd or createAd as well as loadAd. The drift comes from the shared types. The fix is to settle on getParams() for the config string and getHandler() for posting work. I am aligning call sites rather than keeping aliases, since aliases would keep the inconsistency alive.

For this file, the call sites switch to the new names and nothing else changes: the parsing, the tablet check and the synchronized wait stay as they are. I still need to check that getHandler() returns the same main-thread handler the old getMainHandler() did. The posted runnable and the blocking wait rely on that, and the warning about calling the blocking method on the main thread assumes it. The AdConfig2 and environment types, and every other provider, must be renamed together, or compilation breaks. A test should check that params parsed through getParams() match the old values and that the banner runnable still runs on the main handler.